Other game logic has no way to ask whether a block position lies within the Tournament of Power stage or the Zeno platform once they are placed. Code that must treat those areas specially, probably to keep them from being altered, needs a simple yes/no check for each.

The builder already knows where each piece goes, through STAGE_ORIGIN and ZENO_ORIGIN, and what it contains, through loadStage() and loadZenoPlatform(). But it exposes nothing that answers "is this position part of the arena?". I will add insideStage and insideZenoPlatform, each delegating to one private helper. The helper takes the position relative to the origin and tests it against the schematic's width, height and length. Lower bounds are inclusive at zero and upper bounds are exclusive, which matches the cells the schematic fills when placed at the origin. An empty schematic, for example one that failed to load, always answers false, so nothing is wrongly treated as arena.

I use the bounding box rather than checking the sparse block contents or the live world. Air gaps inside the footprint then still count as inside, and the answer does not depend on what is currently in the world. One thing I still need to check is whether the load methods cache their result. These checks may run once per block, and reloading the schematic on every call would be costly. Tests should cover the origin itself returning true, origin plus width on each axis returning false, a position just below the origin returning false, and an empty schematic always returning false.